A gauge can only be drawn with all its layers together. Image export needs to draw a single layer, such as background or indicator, on its own. For that, the drawing code must be able to tell which layer each item of the built tree belongs to.

Today the layer bookkeeping can only mark layers for redrawing. refreshNode starts at the item and climbs through getParent, looking each node up in nodeLayers. When no registered node sits above the item, it falls back to every layer. Nothing answers the plain question "which layer is this item in". So a renderer that draws only the chosen layers has no way to sort shapes. I add a query that uses exactly the same walk as refreshNode, so that redrawing and filtering cannot disagree about an item's layer.

The query returns null when no registered node is found, rather than picking a layer itself. The caller then decides what that means. The renderer probably treats it as background, while other callers may want something else. The item itself is checked first, so a registered group reports its own layer. With nested registered groups, the nearest one wins. A test should pin down three cases. A shape under nested registered groups gets the innermost group's layer. A registered node gets its own layer. An item with no registered ancestor gets null.